The main screen is missing two things. It gives no way into the notice screen. It also shows no account summary after login: a logged-in user sees only their account name and a logout button. The feedback link only works by looking up the screen's class name as a string, so if that screen is renamed or moved, nothing catches it when the app is built. The main screen should do three things. It should open the notice screen. It should show the account summary while logged in and drop it on logout. It should open the feedback screen like every other link. Tests should cover all three.

Today the main screen's refreshLoginState only changes the account text and the login button label. The link table in the onClick handler covers market, trade, condition, bill, feedback and clear. Feedback is the odd one out: it starts its screen through setClassName with a literal string. The test mirrors this. Its table mixes Class objects with that one string and branches on instanceof. I want CheckIdeaActivity referenced as a class, the same way the others are. Then the test can treat every entry as a Class and drop the branch. I also want to add a main_notice entry that opens NoticeActivity. The test checks that each started intent resolves against the manifest, so I need to confirm NoticeActivity is declared there.

For the summary I plan to put DealMainFragment into a main_account container when the user is logged in, and remove it when they are not. refreshLoginState may run more than once while the user stays logged in. So I first look the fragment up with findFragmentById and add one only if none is there. Otherwise repeated refreshes would stack copies. I also set the container's visibility from the login state, so an empty slot takes no space. The layout needs a main_account view, and DealMainFragment has to be a support Fragment. It also has to inflate cleanly under Robolectric, and that still needs a look.

The transactions use commit(), which is asynchronous. In the test, straight after refreshLoginState and again after the logout click, I have to idle the main Looper before asking the fragment manager anything. The test should pin down three things. After login, the fragment in main_account is a DealMainFragment. After logout, main_account holds nothing. The existing checks on the text and on the stored login flag still pass.